The minimum CO length setters in ModelRectilinearJunctionDataGraph cast the result of Fmath.floor to int, and this probably triggers redundant-cast warnings. The codebase has many such warnings. The wanted outcome is that these go away while the computed lengths stay exactly the same.

Both setSmallestFeatureSize and setMinCOLengthFactor compute ms_min_co_length from floor(factor × size) and wrap the Fmath.floor result in an (int) cast. The second setter also takes Fmath.max with ms_absolute_min_co_length. Fmath.floor probably already returns an int here, so the cast adds nothing but a warning. Sibling code in the project has the same kind of casts: sortStringArray results cast to String[], recursive DList returns, iterator and map values under generics, and an array clone. The broader cleanup covers those too. I will drop the casts and keep the arithmetic and the max call as they are.

This only works if Fmath.floor and Fmath.max really return int. I need to check their signatures, because a double-returning overload would break the assignment rather than quietly change the value. A test should fix cases like size 4.0 with factor 2.0 giving 8, and the second setter giving 5 when the product falls below the floor.